When a user long-presses a story to pause it and the touch gets cancelled rather than lifted, the story stays paused. This happens, for example, when the pager takes over the gesture. The story should resume in that case too, exactly as it does when the finger lifts, so that it doesn't stay frozen.

The touch listener installed by resumeStoryOnRelease currently resumes only on ACTION_UP, and only when isLongPressed() is true. If a parent such as the pager intercepts the gesture, the page view receives ACTION_CANCEL instead of ACTION_UP. So a held story never hears that the hold ended, and its progress animator stays paused. The fix is to treat ACTION_CANCEL like ACTION_UP in that same condition. The isLongPressed() guard and the returned false stay the same, so ordinary taps and the click handling are unaffected. I prefer this over hooking the pager's scroll callbacks because the cancel event is the signal Android already sends to the view that lost the gesture, and it keeps the release logic in one place.

For the test, I add a Robolectric case to ZStoryFragmentType2Test. It attaches the fragment to a host activity, sets a running ValueAnimator as progressAnimator, long-clicks the story_image view to pause, then dispatches a MotionEvent with ACTION_CANCEL to that view. It asserts that the animator is no longer paused. This pins down that a cancel ends the hold just as lifting the finger does.